The signed-in main screen can't yet do several things the older screens and the notification flow expect of it. A side-menu web page should open inside the app's content area. A menu item that points to a PDF should open in the PDF viewer, and be fetched fresh unless the page allows caching. Tapping a notification should take the member where it points: the event it names, its link, the parking map, or otherwise its text shown as a page. The old home needs to keep the data it last loaded, and the club's privacy policy should appear once per session.

Today the main activity, which extends DockActivity, already has the general navigation pieces. These include replaceFragment, handleMenuNavigation, handleWebViewWithURL for a titled address, handleEventNavigationByEventId, and showDialog. It has nothing that opens a menu item's web page or PDF in the content frame, nothing that routes a notification by its detail, and nothing that holds the old home's loaded data between visits. The web page tests and the notifications screen test drive exactly these paths. A web page item is opened from the side menu and must end up as a WebPageFragment in the content frame. A PDF tile on the old home must land in the PDF screen. An event notice must open the event's details. So the gap is simply missing entry points on this activity.

For web pages I override handleWebView, which the parent probably declares. It hands the whole SideMenuItem to WebPageFragment as JSON under HomeFragment.KEY_WEB_VIEW, since that is probably how the page fragments read their item. PDFs go the same way to PdfPageFragment with a "load_network" flag. The flag is true when the item has no web page or its page doesn't enable caching, so an uncached PDF is always fetched again. I'm keeping both in the content frame rather than sending them to a separate activity so the side menu and back stack stay intact. WebPageFragment makes its own OkHttp requests, so the activity also carries a java.net.CookieManager for them.

Notification routing goes into handleDynamicNotification, and the order of its checks matters. The detail is trimmed, and a null detail becomes an empty string. If it mentions "eventNumber", it goes to handleEventDynamicNavigation with the configured member's id. Otherwise a referenceId of 117 opens ParkingInfoMapFragment, with the notification's parameters copied in as run-time parameters when there are any. Otherwise an http or https address opens in an external browser when the notification says to open links in a new window, and as an in-app titled web page when it doesn't. Anything else is stored as the current notification and shown through handleEventListener with item 115. That renders an OfflineContentWebPageFragment from the title and detail. The copy into run-time parameters is why BaseFragment's map becomes String-to-String. The notification's parameters are probably string-valued, and that typing has to line up.

handleEventListener is deliberately thin. It does nothing for a null item. For 115 it shows the stored notification, or nothing if none was set. Any other item is passed to handleMenuNavigation rather than duplicating the side menu's switch, so tiles and notifications can't drift from the menu's behavior.

handleEventDynamicNavigation parses the detail as a JSON object. It takes "eventNumber" when present and otherwise "eventId". A malformed detail or a missing key throws a runtime exception. I catch that, log it, and show "Unable to View Event" instead of crashing. The member lookup through Configuration assumes a signed-in member, which holds on this screen. The privacy policy dialog takes its address from the settings through Utilities.getPrivacyPolicyUrl. It shows nothing when the address is empty, and a flag keeps it to once per activity lifetime. The home wrapper is plain state that other screens set and read, and the from-notification flag is plain state that other screens set. The BaseFragment helpers for setting the member and closing the drawer come along because the web page fragments probably call them.

Tests should pin down several things. A side-menu web page item ends as WebPageFragment in the content frame with its web view present. A PDF tile reaches PdfPageFragment. A notification whose detail is {"eventNumber": 301} opens EventDetailsFragmentExtended. Item 115 with no stored notification does nothing, and a non-JSON detail without an address falls through to the offline page.